Lazily initialised fields across the codebase are held in a homegrown LazyValue2 wrapper rather than Kotlin's standard lazy holder. We want these fields, including GroupNewFragment's binding, to use the standard Kotlin lazy type so there is one familiar, well-understood lazy mechanism everywhere.

Right now GroupNewFragment's constructor builds a SessionFactory3 with the fragment and the index 26, and wraps it in a LazyValue2 stored in lazyBinding. The same pattern runs through many classes: CachedFileLocator, SlsLogUtil, IapServices, NotificationDelegates, LazyBinding and several activities and services. I want all of them on kotlin.Lazy, created through LazyKt.lazy, which defaults to synchronized initialisation. I keep the existing initializer objects and only swap the holder, so each value is still built on first access from the same factory.

In this file that means typing the field as Lazy, importing kotlin.Lazy and kotlin.LazyKt, and building it with LazyKt.lazy. Two things still need a look. First, getBinding and any other callers that reach into LazyValue2's own accessor should probably move to Lazy.getValue(). Second, SessionFactory3 has to satisfy the Function0 contract that LazyKt.lazy expects. A test should confirm that the binding is created only once and is the same instance on repeated access.